The DvConsoleTest check of "DIS OS" output fails whenever the path printed in the "Names index … written" line is spelled differently from the test's dump path string, for example because of separators or how the temp directory resolves. The test should verify the heap-walk output without depending on the exact path spelling.

Right now the assertion builds one large expected string that embeds the dump variable followed by ".nidx written" and the counts table, then checks it with contains. That ties the test to the exact text of the dump path. The console probably prints the index path in its own form (absolute, canonical, or with platform separators), which need not match how the test built the path, so the whole check fails even when the heap walk is correct.

I'll split the check in two. First, the output must start with the "Walking the heap of JVM 0x1b00000 in address space 2a" line followed by " Names index ". Second, it must contain the tail "made.dmp.nidx written", the "7 objects in the heaps of 1 JVMs" line, the header, and the counts for java/lang/Class and com/example/Node. Matching on the file name's ending ignores the directory part, which is where the forms differ. The startsWith check still pins the line order. The array-count and per-class assertions stay unchanged.